Claiming a user name should work as a plain lookup followed by writes, not a database transaction. If the name already exists, the caller hears "refused" (a null user). Otherwise the user record is stored and the name is reserved. A failed or cancelled lookup must also come back as "refused" rather than leaving the caller waiting.

Right now checkUserNameAvailability runs a transaction on user-names/<name>. doTransaction aborts if a string is already there and otherwise writes the name. onComplete reports null when nothing was committed, and otherwise stores the FirebaseUserData under usersDirectory/<key>. I'm replacing this with addListenerForSingleValueEvent. In onDataChange, an existing snapshot yields onUserDataChanged(null). Otherwise I store the user record, write user-names/<name> explicitly, and report the new data. Without that explicit write the name would never be reserved, since no transaction writes it anymore. onCancelled must also call onUserDataChanged(null). The transaction's onComplete covered errors through "not committed", and I don't want a silent hang when the read fails.

In the test, the single-claim checks stay: first claim wins, a repeated name is refused, nothing is written under the refused key, and validateUserName still accepts "artist" and rejects "art/ist". The "twin" block has to go. It queues two claims for the same name, drains AsyncTask with a FutureTask, and expects k3 to win and k4 to be refused. It depended on the transaction's atomicity, which the read-then-write flow does not give. With it go the now-unused AsyncTask and FutureTask imports. Any other code that relies on the transaction handler probably still needs a look.